In the playback listener of PlayerNotification, the local that holds the stage string from a playback stage event is named `str`. That name says nothing about what it holds, which makes the switch that maps stages to action codes harder to read. It should be renamed to describe the playback stage, with no change in behaviour. This fits the wider tidy-up of vague local names elsewhere, such as in the lyrics download tasks.

Right now `onPlaybackStageChange` copies `event.stage` into a local called `str`. It switches on `str.hashCode()` and, inside each case, confirms the match with `str.equals(StringDecoder.decode(...))`. Each case sets `action` to a code from 0 to 5, and `action` starts at -1. The logic is fine; the only issue is that `str` hides the fact that this is the playback stage. I'll rename it to `stage` to match the field it comes from. I'm not renaming `action` or restructuring the switch. The hash constants, the decoded comparison strings and the assigned codes must stay exactly as they are, so only the identifier changes.

The variable is a local scoped to this method, so nothing outside it refers to it. I just need every use inside the switch to change, including the `hashCode()` call and each `equals` check, so no `str` is left behind. The lyrics tasks get the same kind of rename in parallel (`q` to `url` or `title`, `prefKey` to `baseUrl`). There is no behaviour to test here. Existing tests should keep passing, and any test that maps each stage to its action code should give the same results after the rename.